When the brand car list refreshes and the server's answer carries a totalCount but no "list", the screen crashes instead of showing the empty view. It should show the empty view with only pull-down enabled, as the other car lists should.

After onRefreshComplete, BrandCarRefreshCallback picks the pull mode by comparing totalPages with brandCarListActivity.carList.size(). The earlier part of onData probably takes carList straight from the parsed "list", so an answer without one leaves carList null. That comparison then throws before the mode is set, and the empty layout never settles. The field is called totalPages, but the load-more callback fills it from "totalCount", so it holds a car count and the comparison is correct. I leave the name alone.

The smallest fix is to treat a null carList as "nothing more to load" and use PULL_FROM_START. Pull-up has nothing to page through, and pull-down still lets the user retry. I prefer this to building an empty list, which would change what the empty-view logic sees. The series and all-cars refresh callbacks need the same guard. The load-more callbacks must skip addAll when "list" is missing, and they should end the pull indicator on failure. A test should send {"totalCount":0} to each refresh callback after some cars are loaded and check that emptyLayout is VISIBLE. It should also check that a failed pull-up leaves the list not refreshing.